The push-notification setup and open handler in the application class refer to OneSignal through short, unclear names (classes like h0 and i0, builder methods a and b, fields like result.a.b.f) instead of the SDK's public API. This makes the code hard to read and probably breaks the build against the OneSignal library. The same kind of cryptic references exist in other parts of the app. It should use OneSignal's documented names while keeping the current behaviour: the same init options, and the same title, message and extras passed to the notification screen when a push is opened.

Right now the application class starts OneSignal with a builder and calls builder.a with a handler, inFocusDisplaying with the Notification option, then builder.b(true) and builder.a(true), then init. The handler implements OneSignal.w and overrides a(h0 result). It reads the payload through result.a.b, takes body and title from payload.e and payload.d, and pulls extras from result.a.b.f. None of these names says what it is, and none matches what the OneSignal SDK exposes publicly, so I expect this not to compile against the real library, and nobody can safely change it either way.

The fix is to say what each reference means in terms of OneSignal's public API. The handler becomes a OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). Passing it to the builder is setNotificationOpenedHandler. The result's notification is result.notification, its payload is an OSNotificationPayload, and body, title and additionalData replace e, d and f. The request code for the PendingIntent is result.notification.androidNotificationId. The two boolean builder calls are the parts I have to get right. The b(true) call becomes unsubscribeWhenNotificationsAreDisabled(true) and the second a(true) becomes disableGmsMissingPrompt(true). I should check this against the SDK version the project pins, because the overloaded a makes the mapping depend on argument type alone.

I could wrap the cryptic calls in a small helper or add comments explaining each one. But that keeps code that only works if those exact short names exist. Naming the real API directly is simpler and makes the handler read like any OneSignal sample. It also matches what is being done elsewhere in the app, where Glide, OkHttp, Realm and Cupboard usages get their proper class and method names. The import lines change to match: OSNotificationOpenResult and OSNotificationPayload.

Behaviour must stay identical. Inside the try, each of kind, id_ep and id_anime is put on the intent as push_kind, push_idEp and push_idAnime only when the key is present and its string is non-empty. For id_ep, the code still tries Integer.parseInt into idEpisode and swallows a failure, but it adds the raw string extra either way. If additionalData is null, which probably happens for pushes sent without custom data, the call throws. The surrounding catch of Exception absorbs that and the activity still starts, as the comment promises. The notificationID fallback to a random value below 1000 and the final startActivity(pushIntent) stay as they are. I am only renaming here, not reworking how the intent is launched.

The idsAvailable callback and the rest of onCreate do not depend on the renamed types, so they should need no edits. Any other place that implements OneSignal.w or touches h0/i0 would need the same treatment. A quick search across the project is worth it. The Gradle OneSignal dependency also still needs a look to confirm these class and method names exist in that version.

A test should pin down the mapping from an OSNotificationOpenResult to the intent. It should check that the title and message extras come from payload.title and payload.body. Each additionalData key should produce its extra only when it is non-empty. A non-numeric id_ep should still yield push_idEp. Null additionalData should still open the activity without the custom extras. Beyond that, the main check is that the project builds against the OneSignal dependency and that an opened push reaches the notification screen with the same data as before.